On the plain order list, long-pressing or tapping an order gives no context menu, so progress and status can't be changed from the list. The toolbar's sort label also shows the order-item list's sort instead of this list's own sort.

OrderListFragment2 sets the adapter and an OrderListItemClickListener on views.listView, but it never registers the list for a context menu. So the order's menu entries, extended status and status, can't appear from a row. The new OrderListTest taps a row and expects to pick those entries, and then expects the choice to be stored. Registering views.listView with registerForContextMenu right after the listeners are set is the smallest fix. I probably also need to check that onCreateContextMenu and the item handlers exist and that the click listener opens the menu on a tap.

The toolbar refresh sets sortText from getOrderItemListSort(), which is the wrong setting for the guest order list. It should read getOrderListGuestSort(). The monitor list in OrderListFragment has the same mix-up and gets getOrderListMonitorSort(). A test should check that choices made through the menu land in the stored order.